The column reader in ColumnFileAccessor picks how to load a variable's data by switching on bare numeric type codes (1, 2, 3 …). These are hard to read and do not match the named data type values that `getDataType()` gives back. Each type should map to its matching data setter by name.

Right now the switch in `ColumnFileAccessor` branches on `dv.getDataType()` using literal codes: 1 for double, 2 float, 3 short, 4 int, 5 long, 6 byte and 8 boolean. Each case casts `getVariableData(varName)` and passes it to the matching setter on `dc`. Only the double case also sets `dc` to null when no data comes back. The meaning of the numbers lives only in a comment. Since `getDataType()` probably returns an enum now, the integer labels no longer fit its return type. Even if they did, they are magic numbers that can drift from the real definitions.

I will switch on the named constants DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN. I won't map back to integers, for example through an ordinal. The old codes skip 7, so an ordinal mapping would go wrong without any warning. The case bodies stay as they are, and so do the double null check and the `default` branch. The comment above the switch still lists numeric codes and needs a look so it doesn't mislead. A test should check that each type fills only its own setter and that a double variable with no data leaves `dc` null.